Rendering-order values are hard-coded as bare numbers (500, 1000, 1500) across the fake shadow, plane, head, body and cornea setup. Their relationships live only in comments, so they are easy to break. These orders should be defined in one shared place so they stay consistent and readable.

Right now SBFakeShadow calls setRenderingOrder(1500), SBPlane uses 1000, and the skin renderers give head_GEO and body_GEO 500 and the corneas 1500. The comments say things like "keep the two in step" and "higher than the 1000 SBPlane uses". That means the ordering contract is only written in prose, and a change in one file can silently break the sort against another. My fix is to name each role in SBConstants and have every call site refer to those names. I'm using role-specific names for head, body, eye, background and fake shadow rather than one constant per number. The shadow and the cornea share 1500 today, but they mean different things and may need to diverge later.

SBFakeShadow needs the SBConstants import. The values themselves must not change, so behaviour stays identical: plane before shadow, head and body before corneas. A test could assert that the background constant is less than the fake-shadow constant, that head is less than eye, and that the existing numeric values are preserved. The comments that cite literal numbers probably deserve a second look so they don't drift.